The gallery screen and several others don't build against the current login helper and photo view APIs. They read the login check and set the photo display mode in a form those APIs don't offer. The screens should use the real calls so the app compiles again, keeping the same behaviour.

In `GalleryActivity`, two calls don't match their APIs. The code reads `AuthHelper.isLogged` as a property in both the setup path and `onResume`. The full-mode toggle sets `photo.mode = fullMode` in a loop over every photo. The login check is probably a function, not a property, so the property read doesn't resolve. The photo view probably exposes only a `setMode` setter, with no matching getter, so Kotlin's property syntax isn't available. The fix is to call `isLogged()` and `setMode(fullMode)` directly. I'd rather do that than add a property wrapper on either side, because the other screens already need the same call form.

Behaviour has to stay the same. When the user is logged out, both paths call `NavigationHelper.login` and return early. Setup is then skipped, so the detector and flipper stay null, which the null checks rely on. Full mode must still reach every photo, not just the visible one. The same `isLogged()` change is needed in `AudioActivity`, `GuestsFragment` and `HomeActivity`. A few unclear member names elsewhere get their readable API equivalents at the same time. A test should cover two things. A logged-out launch should go to login and leave the gallery unset. Toggling full mode should change every photo.